The exercise screen's view model exposes LiveData fields whose names don't match what they carry. Examples are errorEvent for a special intro, openEvent for a reset command, and audioEvent for an aggregated result. This makes the exercise flow hard to follow and easy to wire wrongly. The names should say what each event means.

In ExerciseResultCollector, two events go out under misleading names. When the server answers with a reset id, the collector hands a ResetExerciseCommand to viewModel.openEvent. When the exercise has a special, it posts true to viewModel.errorEvent, even though nothing failed. ExercisesViewModel's own doc comments already say what these fields really are: "True when the exercise has a special intro to show first" and "The exercise the server asks to unlock with a password". Only the names are wrong.

I rename the fields in ExercisesViewModel: openEvent becomes resetExerciseEvent, errorEvent becomes specialIntroEvent, and stopEvent, submitEvent, audioEvent, saveEvent, progress and exercises get names that match their comments. Every reader and writer has to follow. That covers this collector, ExerciseResetCollector, ResetExerciseFragment and probably other observers I still need to check. Behaviour must stay identical, with the same values posted in the same order. It's a pure rename, so the compiler catches any missed reference. A test should still check that a reset id reaches resetExerciseEvent and a special reaches specialIntroEvent, each after loadingEvent is cancelled.